Callers reach the shared network and image-loading helpers through a mix of accessor names. The red packet dialog uses imageLoader() and retrofit(), other screens use getImageLoader() and getRetrofit(), and some use getInstance() or single-letter methods. The same shared objects go by many names, which makes the code hard to read and to search. Every caller should reach the API Retrofit instance and the image loader through one consistent, descriptive accessor each, with no change to what the screens do.

Right now the red packet dialog loads avatars with NetworkConfig.imageLoader() in three places. One is the initial fill from the passed-in redpacketRes. One is the reload callback when response.e() succeeds and res is not null. The last is the list row binder, which clears the drawable before any load. The reload itself goes through NetworkConfig.retrofit() to build ChatsServiceBackend and call getRedpacket. Other screens do the same two jobs under different names: getRetrofit(), getImageLoader(), getInstance(), f() and i(). The problem is not behaviour but naming. There are several aliases for the same two objects, so nobody can tell at a glance whether they point to the same instance.

I am settling on two names used everywhere: getApiRetrofit() for the service client and getPicasso() for the image loader. The call chains stay as they are, .l(url).d(view) for images and .d(...) or .create(...) for creating the service. That keeps this a pure rename at the call sites. I could keep the old names as thin wrappers, but that keeps the confusion alive, so every caller moves over now. That includes FriendInfoActivity, CreateRoomActivity, ChatFragment, ChatDoWithdrawV2Activity and probably more files still to check. I still need to confirm that the old accessors really return the same objects as the new ones, because a silent switch to a different client would change behaviour.

In this file nothing else moves. The avatar null/empty checks, the row drawable reset, the failure toast and the order of fill then reload all stay the same. A test should show that the dialog still shows the avatar, title and desc from the initial response and that the reload still overwrites them. A build of the whole project should find no remaining references to the old accessor names.